TimeFormatters builds its four list-entry text formatters lazily through an abstract holder class. That holder's name and its override method, LazyRef and compute(), do not match the naming now used for the same lazy-holder abstraction, so readers cannot tell what the fields are. These lazily built fields should use the agreed name and method so the file reads consistently and still compiles.

Today each of the four fields (relativeTimeSpan, iconTag, dateTimeFormatter, relativeTime) is an anonymous subclass of LazyRef typed as LazyRef<ListEntry.TextExtractor>. Each overrides compute() to capture TimeFormatters.this and return the matching formatter: RelativeTimeSpanFormatter, IconFormatter, AbsoluteDateFormatter or RelativeTimeFormatter. The doc comment also says compute(). The holder is being renamed to LazyHolder with the abstract method create(), in line with the wider cleanup that is replacing unclear names elsewhere, such as the child-view iterator now using iterator() and Sequence. So every declaration, anonymous superclass and override here has to follow, and the Javadoc should say create(). I keep the anonymous classes raw and returning Object, as they are now, and touch no visibility, construction order or behaviour. This is strictly a rename.

Another approach would be a small factory or lambda helper in place of the four near-identical subclasses. That is more churn than a rename needs, and it would change how the holder is subclassed, so I am not doing it. I still need to check that every other subclass of the holder and every caller outside this class is moved to the new name. Otherwise the build breaks. A test should confirm that each field still yields its own formatter type and that repeated access returns the same instance, which shows the lazy caching still works.